Push notifications only work in tests today. Nothing gets a real device token from Firebase, and nothing receives incoming pushes, so the backend never learns where to deliver them. Each device's real token should be registered when a user signs in and deleted when they sign out. Pushes that arrive while the app runs should reach the open screen the same way in-app deep links do.

The token test in NotificationHandlerTest fakes the whole setup. It writes "device-token-1" straight into LocalPreferencesDataSource, sets App.userRepository.user by hand, starts the main screen and checks that the backend gains the token and loses it after signOut. That only proves the preferences value is forwarded. It says nothing about where a real token comes from, or whether an actual sign-in triggers the upload. Once the App sets up Firebase (FirebaseApp.initializeApp before PushTokensManager is built) and a messaging service passes onNewToken back to the manager, the token belongs to the manager, not to preferences. So the preset value no longer reflects how the app works.

I'm dropping that test and its now-unused imports (App, UserDTO, LocalPreferencesDataSource). The scenario moves to LoginFlowTest, where a genuine sign-up reaches MainActivity. That test should pin down two things. The backend must hold App.pushTokenManager.token among the new user's push tokens. signOut on the started MainActivity must remove it. Because uploads are asynchronous, both checks need to wait.

Incoming messages get a matching test in MainActivityTest. It finds the service registered for the messaging event and calls onMessageReceived, instead of sending the broadcast directly.